In the community thread feed, a post can link to a manga, but tapping that link does not open the manga's page. Users should land on the manga details screen for the linked title. When the link carries no local id, the tap should do nothing rather than fail.

CommunityThreadFeedScreen already renders posts with LinkedMangaDto data, but the screen has no way to navigate to a manga from a link. The other classes that feed the thread model implement suspend () -> Unit. That suggests the navigation hook is probably best exposed as a small static callable that a navigator action can invoke, not as logic wired into the composable body. So I'm adding a companion function, openMangaDetail, that takes a Voyager Navigator and a nullable manga id. It is marked @JvmStatic so it can be referenced without an instance. The manga id is nullable because a linked manga may not have a local library entry.

When the id is null, the function returns Unit and pushes nothing. When the id is present, it pushes MangaScreen onto navigator.parent if there is one, otherwise onto the navigator itself. The feed probably sits inside a nested navigator, such as a tab, and the manga page should open over that, not inside it. The return type is Any, though both branches already yield Unit, since Voyager's push returns Unit.

Tests should check three things: a null id leaves the stack untouched, a non-null id pushes MangaScreen with that id, and the push goes to the parent when one exists.